After login the IM library connects to the node that won the server-ID race, but the user's existing conversations never arrive. A user who belongs to a group sees an empty chats tab and an empty saved-groups list until something else happens to create those conversations. When the connection comes up as that user, the app should sync their conversations, including their groups. Each group should then be listed by its name on the chats tab and among the saved groups, and tapping it should open the chat. Without this, a freshly logged-in user cannot reach their group chats.

Today the dispatch test only waits until the TCP node has accepted one connection and the connection manager reports status 1. That proves a socket exists and nothing more. It does not check that the connection speaks as the logged-in user or that any conversation data follows. Other tests paper over the gap: they build a WKSyncChat by hand and push it through ConversationManager.e so the chats tab has something to list. That is why the missing sync has gone unnoticed in the real login path.

The end-to-end test should drive the real flow. I'll start an ApiServer and point AppConfig.baseUrl at it. I'll seed a group g1 named "Team" in the sync routes and give it member u1 in the account routes. Then I'll wait for two things: the node sees user u1, and the conversation manager holds the key "g1:2" (channel type 2 for a group). After that I check that exactly one connection was accepted, so the sync must not open a second one. Tapping "Team" on a freshly built TabActivity should start ChatActivity, and so should tapping it on SavedGroupsActivity. The name has to come from the synced group data, so channel info probably has to be fetched or filled from the same response; that still needs a look.

In the app, the sync has to start once the connection authenticates, not when the socket opens. Its results go into the conversation manager, which the chats tab already reads. Conversations may arrive after the tab has resumed, so a list built once in onResume would miss them. TabActivity should keep listing while it shows by registering a refresh listener that rebuilds the lines. While there, a long press on a line whose last message failed (status 2) can offer a resend. Saved groups likely need a similar hookup to the synced group list.

With the real sync in place, the tests that seed conversations by hand can drop the ConversationManager.e calls and rely on sending messages or on the node. Each test that starts the ApiServer should stop it, and the node too, so nothing leaks into the next test.